PickAction is typed against cryptic single-letter interfaces (I4.a_2, I4.l_2, u4.q_2) with opaque method names like a() and b(). That makes it hard to read, and hard to use alongside Kotlin lambdas. It should be expressed in terms of the standard Kotlin function and Unit types, with unchanged behaviour.

PickAction is a no-argument callback. When invoked it passes facing.getSit() to onPick and returns the unit value. Today it implements I4.a_2 and stores onPick as I4.l_2<String, u4.q_2>, calling it through b() and returning u4.q_2.a. The meaning of those types is unclear from their names. Their shape matches Function0, Function1 and Unit, and the neighbouring actions (ClickAction, PermissionRequestAction, PageScopeAction, ClientFactory) are moving to exactly those types. So I switch PickAction to implement Function0, hold a Function1<String, Unit>, override invoke(), and return Unit.INSTANCE. That keeps it interchangeable with ordinary Kotlin lambdas.

Behaviour stays the same, including the unchecked cast of the wildcard parameter and the requirement that facing is non-null. Callers that construct PickAction with I4.l_2 values, or call a(), probably need updating and still need a look. A test should pin down that invoke() calls onPick exactly once with facing's sit value and returns Unit.INSTANCE.